Dragging the floating capture icon used for screen recording crashes the app instead of moving it. The icon should follow the finger, centred under the touch point, so users can move it out of the way while recording. Touches should not be swallowed.

In CaptureTouchListener's onTouch, the code already works out the new layout position. It sets params.x to the raw touch X minus half the icon's measured width, and params.y to the raw touch Y minus half its measured height and a further 20 for the status bar. Then it throws null. Every touch event therefore ends in a NullPointerException, and the icon never moves. The missing step is pushing these params back to the window the icon lives in.

The icon is an overlay attached through the WindowManager. Setting layout params on the view alone would not reposition the window, so I get the WindowManager from the icon's context using Context.WINDOW_SERVICE and call updateViewLayout with captureIcon and params. I return false so the event is not consumed and any click handling on the icon probably still fires. A test should check that a move event centres the icon under the touch, with the 20 offset, and that nothing throws.